In the objective-question marking presenter, the parameters of the mark-status and option-student calls are named questionID/classID/index. Callers now identify the request by a task and a question and pass an answer option, so the names mislead. The presenter's signatures and docs should describe what is actually passed.

Right now getQuestionMarkStatus takes questionID and classID, and getStudents takes questionID, classID and index. Both forward their arguments in the same order to model.getQuestionMarkStatus and model.getOptionStudent. The presenter has no logic of its own, so the only problem is naming. Someone reading "classID" will pass a class identifier, and "index" suggests a numeric position, when the value is meant to identify the request by task and question and to carry the option itself.

I'll rename the parameters to taskId, questionId and option, and update the javadoc @param tags and the inline comment to match. Values still reach the model in the same positions, so the behaviour stays the same. I should still check that the model methods and the callers really supply a task id first, a question id second and an option string, probably a letter. If any of them disagree, the fix belongs there and not only here. A test could mock the model and assert that each argument reaches it unchanged and in order.